Deleting a bank card by long-pressing its row is only tested with a direct performLongClick call, which skips the real touch path. That test would not notice that the long-click listener returns false, leaving the gesture unconsumed. The bank-card deletion test should press the row the way a finger does, so a regression in the real gesture is caught.

NewsTest already has a private longPress helper. It dispatches an ACTION_DOWN at the view's centre, idles the main looper for the long-press timeout plus 200 ms, dispatches ACTION_UP, then settles. BankCardTest needs the same gesture. It extends MoneyTestCase, which probably sits on AppTestCase like NewsTest does. So I am moving longPress into AppTestCase as a protected static method, with its SystemClock, MotionEvent, ViewConfiguration and Duration imports. NewsTest then drops the private copy and the ViewConfiguration and Duration imports it no longer uses. Writing a second copy inside the money tests would only duplicate it. The existing NewsTest callers keep resolving longPress by the same name.

In MyBankActivity the long-click listener shows the delete dialog but returns false, so the long press is not consumed. When the ACTION_UP comes, the view then probably goes on to a regular click, which a real touch would trigger and performLongClick never exercises. Returning true fixes that. The updated BankCardTest should pin down that after a true long press the latest AlertDialog asks "确认删除吗?" and that confirming it removes the card.